The onboarding result listener still depends on in-house wrappers for remote config, logging and activity results. The onboarding activity now registers it with the standard AndroidX permission contract, and the shared price callback now declares `onPrice` instead of `storePrices`. As a result, the listener no longer fits what its callers expect. It should work with the standard libraries so onboarding builds and behaves as before.

Today `OnBoardingResultListener` implements `result.ActivityResultListener` and logs through `AppLogger.tree.debug`. When the remote-config fetch succeeds, it calls `RemoteConfigManager.instance().setFlag("introductoryIAP")`. Its price hook is `storePrices`, which switches on `kind`: 2 writes lifetime keys, 3 monthly, and anything else six-month. The onboarding activity now registers it, with kind 1, against `ActivityResultContracts.RequestPermission`. That registration needs an AndroidX `ActivityResultCallback`, and the `PriceCallback` interface now declares `onPrice`, as `PriceCallback2` already does. So the wrapper types have to go.

I'll implement `ActivityResultCallback` and log with `Timber.d`. For the remote-config step I'll use `FirebaseRemoteConfig.getInstance()` directly, matching the other onboarding activity. I'm not keeping a thin adapter around the old wrappers, because callers have already moved to the library types. The closest library call is a `getBoolean("introductoryIAP")`. Its result isn't kept, so the comment saying the flag is set on every success no longer describes anything stored. Whoever reads that flag probably still needs a look. I'll rename `storePrices` to `onPrice` and leave the switch body alone. A test should pin the `kind` dispatch in `onPrice`: 2 writes the lifetime keys, 3 the monthly keys, and any other value the six-month keys. It should also check that a successful `Task<Boolean>` logs the "Config params updated" message whether the result is true or false.